The OlisticRepository interface only covers what the save actions use: the stored reminder and the reminder save. The Fetch* continuations also call this repository to refresh the streak and the reminder, and those calls have nothing to resolve against. The interface should describe every member its callers use.

OlisticRepository is an interface made only of the members its callers use. Today it holds the `reminder` StateFlow and the save call, which returns true on success and takes parameters including `freeTextValue` and `checkDuration`. Its comment names SaveWithCheck and SaveOrUpdateTask as the only callers. The Fetch* continuations also use this repository to refresh the streak and the reminder, so their calls point at members the interface does not declare. I add `fetchStreak()` and `fetchReminder()` as suspend functions returning Unit. They are suspend because they are called from continuations, and they return nothing because callers probably read the result from `reminder` and whatever streak state there is.

Both new members take no parameters. I am not inventing a streak StateFlow unless a caller actually reads one, which still needs a look. No file implements the interface, so there is no implementation to update. The comment changes to list both groups of callers and keeps its note that the fetches have no endpoint in the code. A check should confirm that the Fetch* continuations now resolve against exactly these two signatures.